The LEAP model classes now use capitalized property names that match the wire format, such as Name and EnabledState on daily schedules. The HVAC use case director still uses the old lowercase names, so it no longer compiles. It should build again and behave exactly as before.

When the director loads a zone's daily schedules, it reads each schedule's name and enabledState. It uses them in two places: to build the href-to-name map shared by every HvacScheduleLAG, and to fill each DailyScheduleModel. The schedule model's properties are now Name and EnabledState, so those references break. The same rename shows up elsewhere, for example in HvacSaveVisitor reading it.Name from the update response. The fix is to point to the new property names and leave the logic alone. A missing name still becomes "" in DailyScheduleModel and null in the map, only an Enabled state counts as enabled, and a duplicate href still keeps the last schedule's name.

href stays lowercase across these models, so it needs no change. Other callers of the daily schedule model probably need the same update, and I still have to check them. A test should check that the names map and each DailyScheduleModel get the right name, "" for a missing name, and the right enabled flag.